The banner rotator no longer matches the shared ad model or the view-tracking call it relies on. The ad item's format list, display duration and repeat interval now go by different property names, and the view tracker is now invoked differently. The rotator should build and run against these, with exactly the same rotation, capping, display and wait timing as before, and still report one view per shown banner.

Right now the rotation loop picks the item at `rotationIndex % items.size` and reads three properties from it. It splits `formats` on commas and keeps only "banner" and "ticker" to decide whether this turn belongs to the banner. It takes `displaySeconds`, with a floor of 6, as the display time. It takes `intervalMinutes` for the wait, which is the interval minus display time plus 9, with a floor of 5 seconds. It fires the view tracker by constructing `AdViewTracker(viewModel, b)` and calling it directly on a Dispatchers.IO launch. Those properties are now `kind`, `seconds` and `gap`. The tracker constructor now takes a third argument and is run through `runBody<Any?>`, the same way `AdCounterLoop` now runs `SendAdViewEvent(viewModel, item, null)`. So I follow that pattern and pass null. What that third parameter means is unclear, so it still needs a look.

I could add old-named alias properties to the model and leave this file alone. But the counter loop already moved to the new names and call form, so the rotator should move too and not keep a second vocabulary alive. Nothing else in the loop changes: the turn-sharing check, the 10 s skip for capped items, the 60 s delay for a non-banner turn, the 8 s and 1 s phases, and the 150 ms step. A test should pin down a few things. A `kind` of "banner,ticker" shows the banner only on its index turn. A `seconds` below 6 still displays for 6 s. With a `gap` of 2 and `seconds` of 10 the wait is 101 s, and it never drops below 5 s. The tracker launches once per impression.